ViewHolderGeneralAbstract is moving from the core UI recyclerview "holder" package to a "viewholder" package. Every feature module's view holder, including this cart-related one, still imports it from the old location. They need to point at the new package so the project keeps compiling.

This file imports ViewHolderGeneralAbstract from net.dravonix.ssmarket.core.ui.recyclerview.holder, alongside price helpers, MyTextWatcherForCart, Log and SoftInputUtils. The base class now belongs under net.dravonix.ssmarket.core.ui.recyclerview.viewholder. Until the import follows it, this file can't resolve the superclass. The fix is a one-line import change. The class body and the other imports stay as they are, because the type name and its API are unchanged.

I'm not keeping a typealias or a forwarding class in the old package, since that would leave two names for one type. The same edit is needed in every holder across the payment, dome, search, delivery, cart and other feature modules. Any remaining references to the old package still need a search. There's no behaviour to test. A full build of all modules that reference the class is the check: it should compile and nothing should be left importing the old package.